The dialog binding for the max-test-attempt dialog looks up its watermark view through R.ViewIds, while other code in the project, such as the testimonial adapter, already uses R.id. These lookups should use the same resource ids as the rest of the app. Then the bindings resolve against the real layout ids, and a missing view produces a correct resource name.

Today, bind and inflate in MaxTestAttemptBinding call ViewBindings.findChildViewById with R.ViewIds.email_watermark and R.ViewIds.view_result. On failure they pass the same constant to getResources().getResourceName to build the "Missing required view with ID: " message. The testimonial adapter already mixes R.id.image with R.ViewIds names in one chain, so R.ViewIds is unclear, and it is probably not the holder that matches the inflated layouts. The lookup and the error message should use the same id, so I switch both to R.id at each call site. I keep the null checks, the RelativeLayout cast and the exception text as they are. Aliasing R.ViewIds to R.id would leave two names for one thing, so I don't do that. The inflate path looks up view_result rather than email_watermark. That is unclear to me, and it needs its own look rather than being folded into this rename.

The same substitution has to happen in every other binding and adapter that still references R.ViewIds, including WriteButtonBinding, PollLeaderboardBinding and the testimonial binding chain. In the testimonial chain, missingId must track the id that actually failed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the view throws NullPointerException with the message naming the correct resource.